Every Glide bitmap request that MapBitmap submits is added to the `downloads` collection and is never taken back out. Over a long session this tracked set keeps growing and holds on to futures, and the bitmaps they carry, after they have finished. Finished requests, including ones that failed, should stop being tracked once they complete.

Today both icon builders, the one that loads from `data.url` and the one that loads from `data.bitmap` or `data.resId`, submit a Glide request, add the future to `downloads` and block on `future.get()`. Nothing ever removes the future from that collection. The collection probably exists so that pending requests can be cancelled or cleared later, but in practice it only grows. Completed futures, and whatever bitmaps they reference, stay reachable for as long as the MapBitmap lives.

The fix is to drop the future from `downloads` in a finally block around `get()`, so it is removed whether the call returns or throws. A throw can come from a failed load, an interruption or a cancellation. For the second builder I switch the `also` to `let` so the try/finally can return the bitmap into the chain. The rest of the flow stays the same: a null result still falls back to `MapIcon.Builder(data.resId ?: 0)` in the first builder and to `MapIcon.Builder(0)` in the second, and exceptions still reach the outer catch. A test should check that `downloads` is empty after a successful load and after a failed one.